The helper methods on ParcelReader that our parcel creators call have names that hide what they do. The one that starts an object reads its header, yet its name only mentions the end. The end check is really a size check. Some read methods are named "create…" while their siblings are named "read…". Other helpers, such as the min/max, code-mapping and conversion ones, are just as vague. Please give these helpers clear, consistent names and update every caller. The parcel format, field defaults and error behaviour must stay exactly the same. The goal is that the tagged-field readers can be checked against the format by reading them.

Every tagged type in TypedParcelCreator that uses ParcelReader (5 to 8 and 19) follows one pattern. First it calls ParcelReader.readObjectEnd to get an end offset. Then it loops while parcel.dataPosition() is below that offset. Each pass reads an int header and takes the field id by casting the header to char. It dispatches to readBoolean, readInt, createParcelable or createTypedList, and sends any other id to skipUnknownField. After the loop it calls ensureAtEnd with the end offset. Field 7 of type 6 is read by hand: ensureSize compares the header's size with 4, and then parcel.readFloat runs.

The trouble is the names, not the logic. readObjectEnd reads the object header and returns a position derived from it, so a reader cannot tell it consumes parcel data. ensureAtEnd is really a size validation at the end of the object, and ensureSize is the same kind of check on a single field. createParcelable and createTypedList sit next to readBoolean and readInt and consume a field in the same way, yet they use a different verb. createTypedList also hides that its result is an ArrayList. skipUnknownField is what the default branch calls for any id the type does not handle, so skipField states it more directly. The plan is to rename these to readObjectHeader, validateSizeEnd, validateSize, readParcelable, readTypedArrayList and skipField.

I could add the new names as aliases and leave the old ones in place. The code argues against that. ParcelReader is also used for unrelated helpers in other classes: create for list construction, min and max over three floats, mapCode for travel modes, and convert for building waypoint protos. Keeping two names for each would make the class harder to read, not easier. So I am renaming in one pass and updating every call site. That means create becomes createList, min and max become minOf and maxOf, mapCode becomes mapTypeCode, and convert becomes toWaypointProto. Other callers of these helpers in the project probably exist beyond the ones I know of, so I still need to search for each old name and make sure none is left.

Behaviour must not move at all. The starting values in each case stay as they are: Long.MAX_VALUE and a null clientInfo for type 5, the 3600000 default and the others for type 6, and 0 for type 19. Requests stays null in type 7 when field 1 is absent. The argument order passed to the LocationRequest constructor is fixed and does not follow the field ids, so it must be left alone. The 4 passed to the float size check stays. The char-cast field-id extraction and the switch labels are untouched.

Beyond this file, the ParcelReader declarations themselves have to be renamed, along with the callers in the classes that use the list, min/max, travel-mode and waypoint helpers. Anything that calls these methods by reflection or from generated code would also break at runtime rather than at compile time. That still needs a look.

For tests, I want round-trip coverage for each tagged type. Writing a parcel with every field should reproduce the same object. Omitting each field should leave its documented default. An extra unknown field id should be skipped without disturbing the fields around it. A size that does not match the end offset should fail the way it does today. A field 7 header whose size is not 4 should fail the same way before any float is read. HitTester's box reject should also give the same answers with the renamed min and max.